The date picker dialogs in the registration info screen and the other fragments are non-static inner classes, so Android cannot recreate them after rotation or process restore. They should survive recreation and still write the picked date into the right field.

Each DatePickerFragment is a non-static inner class of its host fragment. The framework can only re-instantiate a fragment that is a public static class with a no-argument constructor, so these dialogs cannot be restored after a configuration change. Making them static is the fix Android expects. Keeping the outer-instance link and hoping the dialog is never restored is not an option. Once the class is static, onDateSet loses the implicit reference to the outer fragment. It already finds the date fields through getActivity().findViewById, so those still work. I will read productRegistration as a local from ProductRegistrationDetails.getInstance() instead of relying on the outer field.

DATE_FLAG and any other outer members the dialog touches still need a look. They have to be static or be reached another way, or the code won't compile. The host's views must be attached when a date is picked. The sibling fragments need the same treatment; CartCheckoutFragment switches from its et_cartStartDate and et_cartEndDate fields to activity lookups by id. A test should rotate the device while the dialog is open, then pick a date and check that it lands in the correct EditText.